Several action classes carry methods with misspelled or stray-numbered names, such as enviaMensagem1 in the customer registration screen and similar suffixes and typos elsewhere. These names mislead readers and make the code harder to search and maintain. They should read cleanly, with no change in behaviour.

In CadastroClientesAction, verificaCamposNulo checks textId, comboNome, textDoc and textEndereco in turn. For the first empty one it calls enviaMensagem1, sets focus on that field and returns false. enviaMensagem1 only forwards the text to Saida.exibirMensagem with the shell. The trailing "1" means nothing; it probably survives from an earlier copy. The same pattern shows up in other classes: pesquisaProdutoBarcode2 and pesquisaProdutoBarcode3, carregaComobos, salvarAleterarVenda, loginUsuairo. I am renaming each one in place and keeping the bodies as they are, because adding new names and leaving the old ones as wrappers would only keep the clutter.

enviaMensagem is public, so other classes may call it. I still need to search the project for every caller of enviaMensagem1. The same goes for loginUsuairo, which is also public. I also have to confirm that no superclass already declares an enviaMensagem with a different meaning or visibility, since that would turn the rename into an override. The message texts stay exactly the same, including the "docuemnto" typo. A test only needs to show that the project compiles and that verificaCamposNulo still shows the same message and returns false for each empty field.